The Settings job tests each build the same inline security manager that catches the app's exit, which would otherwise end the JVM. ActiveSessionsJobTest and DeleteAccountJobTest both carry a copy. The exit catching should live in one place shared by these tests, so it cannot drift between copies.

Right now ActiveSessionsJobTest installs an anonymous SecurityManager with System.setSecurityManager before the long click. Its checkPermission allows everything. Its checkExit stores the status in a one-element int array that starts at -1, then throws a SecurityException so the JVM keeps running. DeleteAccountJobTest repeats the same block word for word. Both classes extend SettingsHost, so I am putting this into a protected static helper there, catchExit, which installs the manager and returns the array.

Each test then reads exit[0] the same way it does now. Behaviour stays as it is: -1 until an exit is asked for. The helper does not reset the manager, and each test keeps whatever reset it already does after its try block. The java.security.Permission import moves to SettingsHost. No new test is needed; the existing ones still have to see the exit status, or -1 when the server just drops the session.